The order status mapping for Taobao, and the order code around it, still compare and return bare integer status codes: 1, 2, 3, 4, 31–36, 51, 71, 91 and 999. The comments beside those numbers disagree with one another, so a reader cannot tell which internal sales order status each number means. For example, 35 is labelled "Can't reach user" and 4 is labelled "Refunding". I want every place that uses a status code to refer to the shared sales order status definitions by name. The numeric values and the mapping results must not change.

Right now the mapper switches on literal ints in one direction. Code 1 maps to SUCCESS. Codes 2 and 3 map to DROP. Codes 4 and 91 map to REFUNDING. Codes 31 and 33 map to NOT_PAID. Codes 32, 34, 35 and 36 map to PAID. Code 51 maps to SEND. In the other direction, toCode returns 33, 36, 51, 1, 2 or 91. It starts from 999 for anything invalid or null, and the description overload also returns 999 when fromDescription finds no status. The same literals appear in SalesOrderService, SalesOrderFilterTree, TaobaoExportedCsvOrderData and TaobaoOrderParser. The shipped check there uses 1, 51 and 71, and the service uses 31–35, 1, 2 and 999.

The trouble is readability. The inline comments are the only key to the numbers, and they are unreliable. "Part Paid" sits on 32, which in the sales order model is the awaiting-confirmation state. "Can't reach user" sits on 35, which is awaiting packing. SalesOrderStatus already lives in the kittyhawk trade model and provides getEarlierOrderStatus. It is the natural home for the codes, so I will reference it by name: COMPLETED, CANCELLED, REJECTED, REFUNDED, AWAITING_REFUNDING, NEW, AWAITING_CONFIRM, AWAITING_PAYMENT, AWAITING_PICKING, AWAITING_PACKING, AWAITING_SHIPPING, SHIPPED, AWAITING_RATING and UNCERTAIN. I considered a Java enum, but the status is stored and compared as an int everywhere, including setOrderStatus and SalesOrderQuery.statusIs. Converting would touch persistence for no gain. Plain int names keep every call site unchanged in behaviour.

One constraint matters here. The switch statements in the mapper and in TaobaoOrderParser use these names as case labels, so they must be compile-time constant ints: static final primitives with literal initializers. If they are not, the code will not compile. Each name must also carry exactly the old number. Otherwise stored orders, the filter tree queries and the merge rule in SalesOrderService would quietly change meaning. That rule only merges lines when the old status is 31, 32 or 33. I will drop the misleading inline comments in the mapper, because the names now say what the numbers mean. Any comments elsewhere that still quote raw numbers, such as the one about 999 in the CSV importer, can stay as explanation, but I should check that they still match the code.

Beyond this mapper, each of the other files needs the SalesOrderStatus import and the literal swaps. The remaining parts of the project probably contain more literals that still need a look. The mapping itself is not symmetric, and I am not changing that. Code 4 reads as REFUNDING, but REFUNDING writes back as 91. Code 34 reads as PAID, but PAID writes back as 36.

A test should pin the full table in both directions against the numbers above. It should check that every code the mapper accepts yields the same TaobaoOrderStatus as before. It should check that each TaobaoOrderStatus yields the same int as before, including COD_BUYER_CONFIRMED going to 36. It should check that toCode(null) and an unrecognised description both return 999. A small assertion on the named values themselves would catch any renumbering later.